A player who is not wearing the full netherite set loses slowness, mining fatigue, weakness and hunger on every check. This also strips those effects when they come from other sources, such as food or potions. Only the set's own effects should be removed, and only when the player takes the set off.

Right now the branch for a player who is not wearing the full set calls method_6016 for class_1294 field_5909, field_5901, field_5911 and field_5903 every time it runs. It does this whether or not the player was ever tracked in wearStartTime. So a player who never wore the set loses any hunger they got from a food item or a potion, because the mod cannot tell its own effects apart from anyone else's. The removal belongs where we already detect the transition: inside the wearStartTime.containsKey check, next to the "解除合金套" log line and the remove call. I'm keeping the max-health restore outside that block, since that part already checks the attribute value on its own.

One edge case remains. A player who had hunger from elsewhere before taking off the set still loses it at that moment. That is acceptable for now, because telling the sources apart would need more state. The test should give Steve, who wears an incomplete set, a hunger effect from elsewhere and assert that it survives. It should still check that Alex gets the full effect list.